ExclusivePageViewModel subscribes to the account manager's login-state observable when it is created and never lets go. Each view model instance outlives its screen, leaking memory and running stale callbacks. The subscription should end when the view model is cleared.

In init, the view model composes MelvoVanAccountManager.loginStatePublishObservable with schedulers() and subscribes so that a login change resets loadSuccess to false. The returned handle is thrown away. The account manager is probably a long-lived singleton, so its observable keeps the subscriber's lambda reachable, and that lambda captures the view model. Every time the screen is recreated, another instance stays alive and keeps flipping its own loadSuccess flag.

I'll keep the subscription in a nullable Disposable field and dispose it in onCleared before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The safe call is needed because the field is declared nullable, even though init always assigns it. A test should clear the view model, emit a login-state change, and check that the cleared instance no longer reacts. Whether a cleared instance's loadSuccess changes may be hard to observe from outside, so the test may need to check that the subscription is disposed instead.